The base renderer class has parameters and locals with meaningless names such as i, j, j2, z, z2, f, f2 and o, in the constructor, readSource, handleMessage, setPlaybackSpeed, the abstract resetPosition and render methods, onEnabled and createRendererException. Anyone writing a subclass or reading the read path has to guess what each argument is: a track type, read flags, a position in microseconds, a joining flag. The names should say what each value means, so the class reads like documentation and overrides are easier to get right. Behavior must not change at all.

Today BaseRenderer works, but its signatures say almost nothing. The constructor takes an int i and stores it in trackType. readSource takes flags named i, passes them to sampleStream.readData, and uses j for the adjusted buffer time and j2 for the format's subsample offset. handleMessage takes (i, o). setPlaybackSpeed takes (f, f2). resetPosition and onEnabled take a long or booleans named j, z, z2. render takes j next to a parameter already called offsetUs, and createRendererException takes an errorCode called i. For abstract methods this is worst, because the parameter names are the only hint a subclass author gets.

I infer the names from how the values are used and from the rest of the class. The constructor argument becomes trackType, since that is the field it fills. The readData argument becomes readFlags. In the -4 branch, the local holding buffer.timeUs + streamOffsetUs becomes timeUs. In the -5 branch, the local read from format.subsampleOffsetUs becomes subsampleOffsetUs. The int passed into the RenderException constructor becomes errorCode. The others follow the usual renderer conventions: positionUs and joining for resetPosition, positionUs for render's first long, joining and mayRenderStartOfStream for onEnabled, currentPlaybackSpeed and targetPlaybackSpeed for setPlaybackSpeed, and messageType and message for handleMessage. The two meanings for onEnabled's booleans and the order of the two speeds are probably right, but I should check them against how callers pass the values before settling on them.

I keep this to pure renaming. I could also replace the magic result codes -4, -5 and -3 and the flag value 4 with named constants, or drop the format.getClass() null check. But either step is a different kind of edit and makes the review harder to trust. Renaming parameters changes no behavior in Java, and a reviewer can confirm that quickly. The same kind of cleanup is happening in other classes such as FetchTask, ArrayMapEntry and GmsgEventHandler, so the scope stays uniform.

Edge cases are limited to shadowing. The new local subsampleOffsetUs shares a name with the field on MediaFormat. The builder assignment still goes through builder.subsampleOffsetUs, so there is no clash. The constructor parameter trackType shadows the field, so the assignment must keep this.trackType. Nothing else changes. Overrides in subclasses may keep their old parameter names, since Java does not require them to match, but it would be good to bring them into line later.

A test cannot see parameter names, so the aim is to show behavior is unchanged. A readSource test should check three things: buffer time is shifted by streamOffsetUs and readingPositionUs tracks the maximum; the end-of-stream flag returns -4 or -3 depending on streamIsFinal; and a format with a finite subsample offset comes back offset by streamOffsetUs while Long.MAX_VALUE is left alone. createRendererException should still put the error code in the same constructor slot.